When the banner's adapter is swapped, the old adapter keeps notifying the banner, so the count listener gets stale counts from an adapter no longer shown. Callers also need a way to register the count listener, via `setOnCountChangedListener`, so they can keep an indicator in sync with the current adapter.

Right now `setAdapter` builds a new `DataSetObserver` on each call, and that observer holds the adapter it was made for and reports its count on changes. Before making the new one, the code unregisters the previous observer from the incoming `adapter`. Unless the same adapter is set again, that adapter never had it registered. The previous adapter keeps its observer, so any later data change on it still reaches `countListener` with the old count. On top of that, `countListener` is private, and this class gives no way to set it, so I add a plain setter.

The fix is to remember which adapter the observer was registered on, in `observedAdapter`, and unregister from that one. I record it right after registering. I could instead read the current adapter from the superclass before calling `super.setAdapter`, but I would still need to check whether that is exposed. A field here keeps the bookkeeping in one place. On the first call `dataSetObserver` is null and the null check skips the unregister. Setting the same adapter again unregisters and then registers afresh, which is fine.

A test should set adapter A and then adapter B. It should check that a change on A no longer calls the listener, that a change on B reports B's count, and that each `setAdapter` reports the count right away.